The blocked-user chips in the shop orders screen copy each username into an extra final local before the unblock button's callback uses it. The copy adds noise with no purpose. Drop it, and keep each chip's unblock action targeting its own user.

For each blocked user `u`, the chip-drawing code draws a red chip and a grey "unblock" label. It registers a click region with `addBtn`, running from just past the name to the chip's right edge. Its callback calls `unblock` on `fu`, a `final` copy of `u` made just before. That copy only helps if `u` is reassigned. Here `u` is probably a for-each loop variable, which is already effectively final, so the lambda can capture `u` itself. The same cleanup is happening elsewhere in the codebase. I'll make sure nothing in the loop body writes to `u`, since the compiler would reject the capture if anything did.

I'm only changing what the lambda captures. The chip layout, the `ux` offset, the label and the right-edge cut-off stay as they are. A test should render several blocked users, click each chip's unblock region, and check that each click unblocks that chip's own user and not, say, the last one drawn.